The test that a teacher with no class is told "教师未加入班级" is fragile. It only looks at the most recent alert. Now that logging in also lets the main screen's first second pass, another dialog can become the latest one and make the test fail even though the right alert appeared. The test should pass whenever that alert has been shown.

Right now aTeacherWithNoClassIsToldSo waits until ShadowAlertDialog.getLatestAlertDialog() has the message "教师未加入班级". AppDriver.login is about to change: after following to the main screen, it will wait for the tabs to load and then idle the main looper for a second. During that second the screen checks the account again, and it may remind a user whose password was never changed. So by the time the wait runs, a different dialog may well be the latest one, and the "no class" alert is covered even though it was shown. The test would be judging which alert came last, not whether this one appeared.

I'll make the condition look through ShadowDialog.getShownDialogs() for any AlertDialog whose shadow message equals "教师未加入班级". The type check is needed because the shown dialogs can include other kinds of Dialog. This means importing ShadowDialog. The test then pins down only that this message reaches the teacher at some point after login.